The address album screen still refers to an opaque `p4` package for its theme and reads window insets through calls named only `f`. Since the theme classes now live in the `theme` package, this screen needs to point there and read system-bar insets under their real names.

Right now the activity imports `Theme` from `p4`. Its `OnApplyWindowInsetsListener` calls `insets.f(WindowInsetsCompat.Type.f())`, pads `mContentView` at the top with `barInsets.b`, and returns the insets unconsumed. Sibling screens such as `AlbumImageActivity` and `VideoAlbumActivity` use the same listener shape. The theme classes (`Theme`, `ThemeChangeListener`, `ThemeManager`) are being referenced from the `theme` package elsewhere, so the old import here would stop resolving, and the `f` calls tell a reader nothing.

I'll switch the import to `theme.Theme` and write the call as `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, the same choice those siblings make. `SettingActivity` asks for `statusBars()` instead, but I'm keeping system bars here so behaviour matches the other album screens. The `barInsets.b` field access stays as it is and probably needs its own look. A check should confirm the screen compiles, applies the theme, and still top-pads its content.